The coroutine job classes, ShowResultDialogJob among them, finish with the project's own UnitResult.INSTANCE. They pass it into invokeSuspend and type create as Continuation<UnitResult>. Kotlin's coroutine machinery expects these Function2 suspend lambdas to complete with kotlin.Unit. Returning a different singleton makes the jobs look unlike every other Kotlin coroutine body, and it can confuse callers or tools that check for Unit. These jobs should complete with the standard Kotlin Unit, and the Function2 they implement should carry explicit type arguments instead of the raw type.

ShowResultDialogJob extends SuspendLambda and implements raw Function2. Its invoke builds a fresh instance through create and then calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend shows the "文件处理成功" confirm dialog and returns UnitResult.INSTANCE. The create override is declared to return Continuation<UnitResult>. So the job's result value is a project-local type, not kotlin.Unit. That is the mismatch: a suspend lambda returning Unit should finish with Unit.INSTANCE, and anything awaiting the result may compare against it.

The simplest fix is to swap the import for kotlin.Unit and use Unit everywhere UnitResult appears: the invokeSuspend argument in invoke, the return value of invokeSuspend, and the generic parameter and cast in create. I could instead make UnitResult forward to Unit. That would keep two names for one thing, so I replace it directly. While I'm here I parameterize Function2 as Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature exactly and drops the raw-type warning without changing any behavior. The double cast through raw Continuation in create stays as it is. The dialog text, the callback and the creation of a fresh job bound to the same activity also stay the same.

The same pattern exists in VideoToFolderJob, ClearAudioTask, ImageZipSaveErrorJob and SaveVideoErrorCoroutine, so they change together. The other UnitResult users still need a look, and it should be checked whether UnitResult can then be deleted. A test should launch this job and assert that invoke returns exactly kotlin.Unit.INSTANCE after the dialog is requested. It should also check that create yields a new instance carrying the same activity.